The tab listener on the show-all screen is written against tab callbacks and fields with unclear short names (d_2, g_2, a, b, c, tab.a, tab.d) rather than the Material TabLayout listener API. It probably does not build against the library, and it is hard to read. The three tab flags and the fragment fields on the activity are named by position, not by what each tab shows. In the first-tab branch, the code checks one fragment for null but then refreshes a different one, so it can crash. Selecting any tab should move the pager, leave exactly one flag set, and tint the icon, with names a reader can follow.

Today the listener implements TabLayout.d_2. Its three callbacks are a, b and c, and they read tab.a for the icon and tab.d for the index. From the bodies, c is the selection handler. It moves showAllData.viewPager to tab.d, sets one of firstTabSelected, secondTabSelected and thirdTabSelected, and may refresh a StoryFragment. After that it tints the icon colorToolbar. b tints the icon colorWhite, and a does nothing. These names carry no meaning. The Material TabLayout exposes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab with getIcon() and getPosition(). I will map c, b and a onto those, and tab.a and tab.d onto the getters. This matches what the code already does.

There is also a real fault in the fallback branch. It tests firstTabFragment for null but casts and refreshes secondTabFragment. If the first is set and the second is not, refresh() is called on null. Position 1 already refreshes secondTabFragment as a StoryFragment, so that is the story fragment. I will rename it storyFragment and make the fallback branch both check and use it. The three booleans become showingStory, showingDownloads and showingIgtv. One could collapse them into a single index, but the class exists to keep exactly three flags on the activity, and other code probably reads them. I am renaming them rather than replacing them.

Some behaviour stays as it is. Any position other than 1 or 2 still lands in the last branch and marks the first flag. The cast still throws ClassCastException if the field holds something other than a StoryFragment. requireNonNull on getIcon() still throws after the pager and flags have already changed, so a tab without an icon fails late. I am only updating those comments to say "icon" instead of "a", not changing how they behave.

Other code has to change with this. ShowAllData needs its fields renamed, and every reader of the old flag and fragment names needs a look. The sibling listeners (GBTabListener, TabSelectedListener2, TabSelectListener, TabSelectedListener) must move to the same interface in the same change. Their doc comments that mention b, c and d need rewording. DownloadedActivity, which registers TabSelectListener through addOnTabSelectedListener, should then wire up cleanly.

A test should select positions 0, 1, 2 and an out-of-range value. For each, it should assert that the pager's current item equals the position and that exactly the expected flag is true. It should check that storyFragment.refresh() runs on positions 1 and 0 when the fragment is set. It should also check that position 0 does not crash when storyFragment is null. Finally, it should confirm that an unselected tab's icon gets the white filter and a selected one gets the toolbar colour.